The callback behind the email scan screen's multi-select mode is typed against unclear single-letter interfaces, and its methods are named only a and b. That makes it hard to read and tied to types nobody can identify. It should implement the standard AppCompat action-mode callback with its usual method names. Creating the mode, preparing it, tapping "Add" and closing the mode should keep working exactly as they do today. This is part of moving the email scanner onto real library types throughout.

Today EmailScanActionModeCallback implements an interface whose purpose is unclear. It has four overloads: a(mode, Menu), b(mode, Menu), a(mode, MenuItem) and a(mode). The behaviour and the doc comments show how these map onto the AppCompat ActionMode.Callback lifecycle. The Menu variant of a adds one "Add" item with menuItemId and returns true, so it is onCreateActionMode. b calls activity.updateActionMode() and returns false, so it is onPrepareActionMode. The MenuItem variant calls addSelectedResults() when the id matches, so it is onActionItemClicked. The single-argument a nulls activity.actionMode and clears the adapter selection and selectedResults, so it is onDestroyActionMode. I rename each method and keep every body as it is. That way only the types change and the behaviour does not. I import androidx.appcompat.view.ActionMode rather than the framework ActionMode, because the mode is probably started from an AppCompat activity.

Other code has to agree with this. EmailScanActivity's actionMode field and the call that starts the mode probably need to use the androidx ActionMode type, and I still need to check that. The neighbouring Gmail and AppAuth classes are moving to named library types in the same way. A test should pin down four things. Creation adds exactly one item with menuItemId, labelled with the add string, and returns true. Prepare calls updateActionMode and returns false. Clicking an item calls addSelectedResults only when its id matches. Destroy leaves actionMode null and both selections empty.